The math question bank update listener still reports upload progress through a clock progress method that the other upload and question bank callers no longer use. It should report progress the same way they do, so that the project compiles and progress keeps showing while the math bank updates.

Right now onUploadProgress in MathTikuUpdateListener computes the percentage as 100L * current / total, cast to int, so 512 of 2048 gives 25. It passes that to the clock's updateProgress together with owner, target, the status text and false for the finished flag. The sibling callers are all moving to the clock's sendMessage, which takes the same five arguments in the same order. These include the English and Chinese bank progress callbacks, EnglishBankDoneStep, UploadListener, PathUploader, UploadProgressFinisher, ImportProgressTask and SyncFinishTask. This listener is probably one of the last holdouts.

I could keep a forwarding updateProgress on the clock instead. I'd rather switch the call so there is only one progress entry point. The owner, target, percentage arithmetic, status text and false flag all stay exactly as they are. A test should feed current 512 and total 2048 and check that the clock receives 25, the same target and text, and the finished flag unset.